Posting a booking release EDI message can fail with a NullPointerException instead of a clear "vessel visit not found" error when no carrier visit resolves and the message has no EDI vessel visit. Also, a violation built near the end of the release processing method can get lost without ever reaching the posting context. Users need both problems reported as ordinary posting violations.

There are two places where a null carrierVisit leads to a VESSEL_VISIT_NOT_FOUND BizViolation. One is in the primary-map branch and the other follows the comment about a primary code matching no map. Both build the message argument by calling inRelease.getEdiVesselVisit().getVesselId() with no null check. If the EDI has no vessel visit segment, the carrier visit lookup probably fails for that reason, and building the error message then throws an NPE that hides the real problem. I want to pass the vessel id when the EDI vessel visit exists and null when it does not, so the violation is still raised with the same key. I'm keeping the inline ternary at both sites rather than adding a helper, because two copies do not justify a new method.

Separately, a method that ends around line 414 computes a local bv inside nested blocks, but the method closes without doing anything with it. That means a detected problem is silently dropped. At the end of the method I'll add it to inEdiPostingContext with addViolation when it is non-null. I still need to check that no earlier branch already records bv, to avoid double reporting. Tests should cover a release with a null EDI vessel visit and no matching carrier visit, expecting VESSEL_VISIT_NOT_FOUND rather than an NPE, and the case where bv is set, checking that the context receives exactly one violation.